Extracting an archive fails when a file entry sits in a subdirectory that has no separate directory entry earlier in the archive. A failed extraction also leaves the archive input stream and the current output file open. Extraction should create any missing folders and always release its streams, even when it fails.

Right now the unzip loop handles directory entries by creating them, but for a file entry it opens a FileOutputStream straight on the path from resolveEntry(dir, ze). Many archives leave out directory entries or list files before their folders, so the parent is missing and the FileOutputStream constructor throws. Also, fout.close() and zin.close() only run on the normal path. Any IOException from getNextEntry, read or write leaks zin, and one from read or write also leaks fout.

I'll keep resolveEntry as the single place that maps an entry name to a target file. Then I'll take getParentFile() of the result and call mkdirs() on it when it isn't null. That is simpler than tracking which directories I've already seen. Closing goes into nested try/finally: an inner one around the copy loop for fout, and an outer one around the whole while loop for zin. Tests should cover an archive holding "a/b/c.txt" with no directory entries, and a stream that fails partway through, checking that both streams end up closed.